The icon content for each list-item variant gets its icons from `IncarnationStore`. That is a store class, not an icon library, and it is the wrong place for drawing code. Several of the icons used here (archive, bell, camera, chat, mute, pin, reply, share, setup) have no counterpart in the shared icons file, where the rest of the app's icon composables live. Please make this screen use the shared icons instead. Every variant must keep showing the same icon, with the same size and the same tint, so that icon code stays in one place and the store holds only state.

`IconContent` switches on a variant number. Cases 0 and 1 use `G0.x_2.a.a` with the accent colour. Case 4 and case 27 build their content inline. Every other case calls a static drawing function on `IncarnationStore` and passes `colors.iconTint` and the composer. The calls don't all have the same shape. Most pass 16 and 6 first. `AttachedFrame` and `hexagonOutlineIcon` pass 0, 0, 2. `MuteIcon`, `StorageIcon` and `SetupContent` pass 0, 0. `GlobeIcon` passes 0, 0, 1. `HeartIcon` takes the tint second, plus a boolean, a null and two trailing ints. `drawLockIcon` takes the tint second, then `true` and 390. Any value without its own case falls through to `default` and `SetupContent`, and the comment there describes that fallback as variants above 28.

The problem is where this code lives, not what it does. Icon composables are spread across a state-holding class, while the icons file already defines small wrappers of the form (size, changed, tint, composer) over `placeholder`, such as `CopyIcon` and `StorageIcon`. The plan is to make the icons file the single home for these. I'll add the ones it lacks: `ArchiveIcon`, `BellIcon`, `CameraIcon`, `ChatIcon`, `MuteIcon`, `PinIcon`, `ReplyIcon`, `ShareIcon` and `SetupContent`. They follow the existing pattern, so each is a one-line `placeholder` call with a readable name. Then every call site here switches to `IconsKt`.

One alternative is to keep `IncarnationStore` as the entry point and have it forward to the icons file. That would leave the odd dependency in place and add an extra layer for no benefit. Another is to redesign the per-variant call shapes into one uniform signature. That is more than I want: the heart and lock icons clearly take extra state, and changing their parameters would spread into every other caller. So I keep each call's arguments exactly as they are and change only the owner. That way the `changed` bitmasks (6, 390, the 6/12 pair on `HeartIcon`) stay intact.

The edge cases are in the arguments. Variants 5, 15, 20, 24 and 28 pass 0 as the first argument, which in the new wrappers is `size`. `placeholder` feeds that through `iconSize(size)`, so I need to check what `iconSize(0)` returns. I expect 0 to mean "default size", not a zero-sized icon, but I need to confirm that before relying on it. I also need to check that `HeartIcon`, `drawLockIcon`, `AttachedFrame`, `hexagonOutlineIcon`, `playArrowIcon`, `drawInfoIcon`, `GlobeIcon`, `EditIcon` and `TrashIcon` already exist in the icons file with matching parameter orders. A mismatch in the tint position would compile only if the types happen to line up, so it is worth checking closely. Some variants share an icon on purpose: 9 and 10 both draw share; 8, 13 and 25 draw the lock; 7, 14 and 16 the heart; 19 and 23 the play arrow. I'll leave those as they are.

The same cleanup applies to other screens. `InviteScreensKt` calls `ComposableCall.showSection` and `ComposableCall.icon`. Those should move to the icons file's section-header and draw-icon helpers, and the alert dialog should move to the widgets helper. Once no callers are left, the copies on `IncarnationStore` can probably be deleted. I'll search for remaining references before removing anything.

A test should render `IconContent` for every variant from 0 through 28 plus one value above 28. It should assert that each shows the expected icon name (Archive, Notifications, Chat, Mute, Pin, Reply, Share, Setup and so on) drawn in `colors.iconTint`. It should also pin down that the zero-size variants still render at a visible size, and that the default branch yields the setup content.